The shared UI helper that loads a drawable resource onto a TextView's compound slots for the hobbies screen has a generic name. That hides that it is tied to the hobbies activity and makes it easy to confuse with its sibling. It should be renamed to say it belongs to hobbies, with behaviour unchanged.

In UiUtils, applyCompoundDrawables takes a HobbiesIntermediate as its first parameter, loads drawableRes through the application context, and applies it to the target TextView along with the left, top and right drawables passed in. Despite that, its name reads like a general utility. A sibling method right below does the same kind of work, and its comment points back to applyCompoundDrawables for the slot order. When reading callers, there is nothing to show which helper is the hobbies-specific one. I'll rename it to applyHobbyDrawables rather than add a second entry point or a deprecated alias. It is a public static helper, so a clean rename keeps one name per purpose.

The body stays as it is. Only the name changes, and the sibling's comment must follow so it still points at a method that exists. Every call site in the project has to move to the new name, which I still need to find and update. The compiler will catch any I miss. The wrapped parameter lines stay as they are. A check should confirm the project builds and that the hobbies screen still shows the same drawables in the same slots.